The offer item redraw wrapper names its two boolean flags after list position ("last" and "second-last"). OfferItem uses them as a highlight flag and an extra-padding flag. The names should say what the flags control, so readers and callers aren't misled about their purpose.

OfferItemRecomposeLambda captures a NavController, two booleans and an OfferResponseItem at construction. Its invoke() calls OfferItem positionally in the order navController, first flag, offerData, second flag. The booleans are called isLastItem and isSecondLastItem, and the doc comment repeats that wording. OfferItem treats them as a highlight switch and an extra-padding switch, so the names tie the wrapper to one caller's reason for setting them. I rename them to shouldHighlight and shouldHaveExtraPadding and update the comment to match. This is part of the same naming cleanup as viewModel2 becoming referViewModel and GT_Link becoming trackingLink.

I keep the positional call and the argument order. That way the values reach OfferItem exactly as before, and behaviour can't change. Switching to named arguments would tie this call to OfferItem's own parameter names, which I still need to check. Callers that build the class positionally are unaffected. Any caller using the old names as named arguments has to be updated, so I'll search for those. A test should confirm that each of the four flag combinations renders the same as before.